The FAQ screen checks for a network failure by comparing the error code against a bare 5000. The notifications and schedules screens repeat the same magic number. The network-failure code should be expressed once, by name, so the meaning is clear and every screen stays consistent.

In FaqsActivity's error handler, a code of 5000 shows the server_nerwork toast, and any other code takes the else branch. Only the comment above the comparison explains what 5000 means. NotificationActivity and SchedulesActivity compare against the same literal inline. If the value ever changed, each screen would have to be found and edited by hand. I'll compare against ResponseCodes.NO_INTERNET from the utils package instead and add the import. That constant needs to hold 5000 so behaviour stays the same, and I should confirm the network layer reports that same value. A dedicated helper method seems unnecessary for a single equality check.

The other two activities change the same way, and each probably needs the import too. The comments that still say "5000" could be reworded to refer to the constant instead. A test should check that error code 5000 still produces the network message and that any other code does not.